The emoji sets in the app's emoji package (animals, people, food and the rest) are built from an emoji class that lives in another product's package, com.sohu.qianfan.im.smily.data. That ties our emoji package to code it should not depend on, so the sets cannot be used or built without pulling that package in. The sets should instead be made of an emoji value type that belongs to the app's own emoji package. Every set must keep exactly the same emoji, in the same order, so the picker looks and behaves as it does now.

Right now AnimalEmojis imports Emojicon from com.sohu.qianfan.im.smily.data and declares ANIMALS as an Emojicon array. Entries above U+FFFF are built with Emojicon.fromCodePoint, and the weather symbols at the end (0x2600, 0x2601, 0x26A1, 0x2614, 0x2744, 0x26C4) use Emojicon.fromChar with a char cast. PeopleEmojis and FoodEmojis follow the same pattern. Each file's only link to the outside package is that one import, so the dependency is shallow but spread across every set.

I plan to use an Emoji type in app.emoji itself. It offers the same two factories, fromCodePoint and fromChar, so each entry only changes its class prefix and the import can go away, since the type is in the same package. I considered leaving Emojicon in place and adding a conversion at the point of use, but that keeps the unwanted import in every set file. Keeping the factory names the same also means each table still reads one to one against its old form, which makes it easy to check that no code point was altered.

The edge case that matters is the char path. The (char) cast is only correct for values that fit in 16 bits, and every value passed to fromChar here is below U+FFFF, so those entries stay single UTF-16 chars. Everything above that range keeps going through fromCodePoint and becomes a surrogate pair. I am not changing any values, the order, or the number of entries. The trailing comma at the end of PEOPLE is valid Java and adds no element.

Beyond the three set classes, any other emoji set files in the package need the same switch. Callers that read ANIMALS, PEOPLE or FOODS, such as picker adapters or grid views, probably declare the element type as Emojicon, and they still need a look because they will have to accept Emoji. A test should check that each array keeps its old length and order. It should check that fromCodePoint(0x1F436) yields the expected two-char string and that fromChar((char) 0x2600) yields one char. It should also check that nothing in app.emoji still refers to the outside package.